When the server answers an upload with an error code of 300 or more, the file row is left untouched, showing neither success nor failure, so users can't tell the upload failed. Such rows should be visibly marked as failed, in every screen that uploads attachments.

Right now onSuccess in MyBussFileDownloadCallback reads error.code. Below 300 it takes the first objCollection entry, copies uuid and id onto fileInfo, calls fileAdapter.markUploadSuccess, then bindFile. For any other code it does nothing, so the row stays in whatever in-progress state it had. The adapter already has markUploadFailed, and using it in an else branch with the same fileInfo and activity.fileList arguments matches the success path. That is simpler than returning early, and the outcome is the same.

The same silent branch exists in the other upload callbacks: the leave, repairs, reimburse and generic FileDownloadCallback classes, including the one that returns early on code >= 300. Each needs the matching call with its own adapter and list field, and each code comment should be updated. The JSONException path still only prints the stack trace, so that stays as it is. A test should check that a code of exactly 300 marks the row failed, that 299 still marks it succeeded, and that bindFile is never called on failure.